When a patient sends a referral or an appointment request while the practice server can't be reached, the results screen still acts as though the message went through. The send fails silently and the patient never finds out. When the send fails, the results screen should instead show the network error text, "We could not reach the office. Please check your connection.", so the patient knows to try again.

The results activities, ReferralResults and RequestAptResults, read the "processing" setting from InfoDB, but only to log it. Nothing they display depends on it, so a failed send looks the same as a successful one. The matching services (ReferralService, RequestAptService) will probably reset "processing" to 0 when the send fails. The simplest signal is then already in storage: if the value is 0 or below, the screen swaps its text for the network error, looked up through getContent with KEY_ERROR_NETWORK and ERROR_NETWORK. I prefer this to adding a new intent extra because the services and results screens already share the setting. The service side still needs a look to confirm that it resets the value on every failure path. The email flow (SendEmail) needs the same behaviour.

In this test class I want tests that pin down the user-visible outcome. For referrals, I go through menu, then choice, then edit and find. I stop PracticeServer before tapping btnRight, run the started services and expect exactly one, then assert that the results screen's texts contain the error message. For appointment requests, I extend the existing test. After a successful send, I stop the server, resend the same treatment choice, and check for the error text.